The Robolectric test classes name their tests and headers after numbered entries in JOBS.md. Method names carry prefixes like job10_ and job54_, and class comments cite ranges such as "JOBS.md 10, 16, 17, 51-54". These names only make sense to someone who has that document open. The numbers also break if the list is renumbered, and a test report reads badly because of them. I want every test to be named by the behaviour it checks alone, and every class comment to describe its area without pointing to job numbers. Test behaviour itself must not change.

In MenusTest every test method starts with a job number: job10_unpaidCoinPackChangesNothing, job10_paidCoinPackIsCreditedAndShown, job16_mainMenuShowsItsButtons, job17_rateOpensTheMarket, job51_achievementsShowSavedProgress, job52_settingsToggle, job53_signOutOfFacebook and job54_howToPlayPages. The class Javadoc says it covers "JOBS.md 10, 16, 17, 51-54". Because of these prefixes, the test identity and the report output depend on an outside numbering. The descriptive part after the underscore already says what each test checks, so the number adds nothing a reader can use.

The fix is to drop the prefix and keep the rest of each name as it is. Both job10_ tests become unpaidCoinPackChangesNothing and paidCoinPackIsCreditedAndShown. Their names are already distinct, so no two methods collide. I could add some other grouping, such as a nested class or a category annotation per job. That would keep the dependency on the numbering I am trying to remove, so plain behaviour names are enough. In the class comment I drop the parenthetical "(JOBS.md 10, 16, 17, 51-54)" and leave "Main menu and its screens and the rules they rest on." The bodies stay exactly as they are: Host.launch, tapArea, the IabHelper.store stub and the MedalsScene setters are all untouched.

The same convention runs through the other test classes, so they need the same treatment to stay consistent. StartUpTest has job01 through job09, ShopTest job46 and job47, and MapTest job18 to job20, job22, job23 and job26 plus job48_withNoLivesPlayOpensTheNoLivesScreen. GameplayTest already uses descriptive method names, but its Javadoc starts with "Job 27:" and similar, so those prefixes go and the rest of each sentence stays. Class headers lose their "(jobs ...)" or "(JOBS.md ...)" parentheticals. Other files probably follow the same pattern too, so I should search for "job" and "JOBS.md" across the test sources. Any build configuration or script that filters tests by these method names would break and still needs a look.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the suite compiles, that JUnit still discovers every renamed method through @Test, and that the number of tests run stays the same. A drop in that count would mean a rename went wrong or a method lost its annotation.